The self-attest caregiver bottom sheet fragment no longer builds, because the shared APIs it calls have been renamed: `sendJson` now lives under the analytics object, `PageAttributes` uses new argument names, and so do `BaseActivity.takeToHome` and `setLinkText`. The fragment needs to call the current APIs so the module compiles again. Its behaviour (tracking, page metadata, opening the message tab, link colour) must stay the same.

Right now the fragment imports `sendJson` as a top-level function from `app.analytics2`. It builds its `pageAttributes` with `pageKey`, `journey` and `team`. It calls `takeToHome` with `flags = 2` and `source`, and passes `colorId` to `setLinkText`. Those names come from the old signatures. Other modules have moved to `Analytics.sendJson` and to `pageName`, `essentialJourneys` and `teamNames` on `PageAttributes`, so these call sites no longer resolve. I only need to rename, not redesign. I'll import `sendJson` as a member of `Analytics` and switch to the named arguments `tabToOpen`, `sourceName` and `linkColorId`. All the values stay the same: tab 2, the "SelfAttestCaregiverBottomSheet" source string, the brand colour, and the page name.

I'll keep named arguments rather than switch to positional ones. That keeps the intent readable and guards against argument order in the overloads. Here a single `EssentialJourney` and a single `IHTeam` are passed, so this needs the `PageAttributes` constructor that wraps a lone journey in a list. I still need to check that its `teamNames` parameter accepts a single `IHTeam` and not only a `Set` or `List`. Other screens with page attributes probably need the same rename. A test should check that `pageAttributes` still reports "Self Attest Caregiver Bottom Sheet", with REGISTRATION as the journey and GROWTH as the team. It should also check that `openMessageTab` still requests tab 2 with the same source name.